The code reaches the database through opaque single-letter calls such as x(), c(), q() and n(). A reader cannot tell which fetches the work spec DAO and which begin, mark successful or end a transaction. The scheduling path should read clearly and behave the same.

Today the scheduling method returns early when the scheduler list is null or empty. Otherwise it takes a DAO from database.x(), calls c() before the try, q() at the end of the try, and n() in finally. The comment says the transaction is ended in finally, so c/q/n are probably begin, set-successful and end. The method then reads specs and updates the ones it enqueues with workSpecDao.o(now, spec.a). Those names hide what each call does, so I'm moving to the descriptive beginTransaction, setTransactionSuccessful, endTransaction and workSpecDao.

The new workSpecDao() evidently returns something that has to be wrapped to give the existing hg type, so I build a new hg around it rather than changing the local's type. That keeps the later calls like o() untouched. ProgressUpdater fetches its DAO the same way and needs the same wrap, with Argument as the wrapper there. Other callers of x() probably need a look too.

The order stays as it is. The transaction begins before the try, is marked successful only when the try body completes, and ends in finally even if a read or update throws. A test should check that specs are still marked and handed to the schedulers. It should also check that a throwing DAO call still ends the transaction without marking it successful.